Our ad code uses different names for the same things from screen to screen. The splash screen's interstitial wrapper, request builder and listener hookup use one set of names, while the start screen uses another. The banner listener classes are named so loosely that it is unclear which screen owns which. We want one consistent vocabulary across all screens, with no change to how ads load or show.

Right now `SplashActivity` attaches its `InterstitialLoadListener` through `setLoadListener`. It adds test devices through `builder.builderData` and reaches the underlying ad through `interstitialAd.adImpl` for both `loadAd` and `show`. `StartActivity` does the same work with `AdRequest.AdRequestBuilder`, `builder.core` and `adMobInterstitial.core`. Same concepts, two names. I want one spelling everywhere: `setAdListener` for attaching listeners, `AdRequest.Builder` with a `params` field for test devices, and a `delegate` field on the interstitial wrapper. `request.requestData` stays as it is. The wrapper and request classes presumably need the matching renames too, and every caller must move with them or the build breaks. That includes the banner fallback listeners, which also build requests.

Behaviour must not drift. The splash screen keeps requesting the same three test devices. `showInterstitial` still prefers AdMob when `isLoaded()` is true and otherwise checks MoPub. The listener still reloads after an ad is closed. On the start screen, `NativeBannerListener` becomes `StartBannerListener`, so it can't be confused with `MyCreationActivity`'s banner listener. I'll grep for leftover uses of the old names. Beyond a clean compile, a test should confirm that closing the splash interstitial triggers `loadInterstitial` again.